The JCE struct decoders in this package read maps and nested structs through explicit casts on every field. These casts clutter each readFrom and produce unchecked-cast warnings. Reading a field should assign the decoder's result directly, with no cast, while decoding behaves exactly as it does now.

In FBlockData.readFrom, each of mapBlkBasicData, mapAllZtStk and mapAllUnZtStk is assigned from _os.readMap with a cast to a parameterized Map. stBlkExtData is assigned from readStruct with a cast to FBlockExternData. The other struct classes in the package use the same pattern. The cast to Map<String, ...> is unchecked, so every one of the readMap lines raises a compiler warning. The casts are only needed because the decoder's read methods probably return Object or raw types.

I mean to drop the casts and rely on readMap, readStruct and readArray returning a type inferred from the prototype argument, which is the cache_ field. That probably requires making those decoder methods generic, and that still needs a look. Casting and suppressing warnings in each class would spread noise everywhere and still leave the unchecked assumption in every caller. Tags, order and the required=false flags stay the same. A missing optional tag should still leave the field as whatever readMap or readStruct returns in that case, which the comments in other classes describe as null. A test should decode FBlockData with all tags present and then with tags missing, and confirm the field values match what they were before.